When a GEML 1.0 file declares a scenario only through its attributes, with no child elements, conversion to 1.1 drops it. The director then has no scenario name or gsmlFile, so it cannot choose a translator, and such a file cannot be played. A childless scenario should convert with its name and its startFile carried over as gsmlFile.

Right now createScenario builds the "scenario" element only inside the hasChildElements() branch. So for a childless 1.0 scenario it returns null, and the name and startFile attributes are lost, even though the director reads gsmlFile to pick a translator. The fix is to create the element and copy name, and startFile as gsmlFile, before that check. The loop over children then only adds title and creator. I am not adding a null check at the caller instead, because that would still throw away the attributes the director needs.

There is a second null case here. createCreator probably returns null for a childless "creater", the way the GSML converters do for childless scenes, branches and loops. That null currently goes straight into appendChild, so I will guard it. A test should convert a 1.0 file with only `<scenario name="bare" startFile="b.gsml"/>` and check that the environment's scenario has gsmlFile "b.gsml".